When the notification switch is turned off while the server refuses the unsubscribe request, the app still drops the topics from its locally stored subscription list. The server keeps the device on those topics, and the app never retries. A refused unsubscribe should stay on the local list so that it is sent again the next time.

Right now, in both unsubscribe paths of SubscribeManagement, the Firebase unsubscribeFromTopic call waits for the UnSubscribeCallBack, which fires only on a code 200 answer. The local removal does not wait. In one path the entries are removed after the request loop with removeAll(specificList), whatever the result. In the other, a parallel async block removes listNotSubscribe. So after a failure the stored subscribeDataList is already empty of those topics, and the next fbSubscribe(false) has nothing to send. The fix is to do the removal inside onCallBack, next to the Firebase unsubscribe, one entry at a time. I'll re-read storeData.subscribeDataList right before each remove instead of reusing a list captured earlier, because entries can change in between and callbacks may arrive one after another. The removeLocalSubscribe async goes away, and only callToSaveSubscribe is awaited.

The test should sign in, open settings, and wait until news_H01 and news_H02 are stored. Then it makes the backend unavailable, calls fbSubscribe(app, false), and checks that the stored set is unchanged. Next it restores the server, calls again, and expects both the backend topics for device-1 and the local list to end up empty. That shows the refused request was retried.